The trading screen's order side and order type labels use strings borrowed from other features: the C2C buy, sell and limit strings, plus a general market string. Trading should have its own labels so edits to C2C wording or translations cannot change the trading UI.

Right now OrderSide.Buy and Sell point at R.string.c2c_buy and R.string.c2c_sell. OrderType.Limit points at R.string.c2c_limit, and Market uses R.string.trading_market. So the labels on the trading order form depend on C2C strings. If someone rewords or retranslates those for the C2C flow, the trading screen changes without anyone noticing. The naming is also mixed: one trading-prefixed key next to three c2c ones. I want to point all four at trading-owned keys: trading_side_buy, trading_side_sell, trading_order_type_limit and trading_order_type_market. The apiValue strings stay as they are, so order requests don't change.

Those resources have to exist in the default strings file and in every localized values folder. Otherwise the build fails or the text falls back to the default language. Their text should probably copy the current wording. I leave the old c2c and trading_market keys alone, since other screens may still use them. That needs a search before anything is removed. A test should check that each enum entry's labelResId resolves to non-empty text and that apiValue still matches.